In the district notification sync screen, parameter names don't say what their arguments are. loadCluster takes a state code but calls it id, and loadwork takes a cluster code but calls it status. The JSON response also has a "status" field, so a reader can't easily tell which "status" goes into the getWork URL and which one decides success. The sibling sync screens are having their loadWorkGp and loadCluster parameters renamed to level, code and stateCode. This screen should use the same names. Behaviour must not change.

In this activity, loadCluster(String id) passes its argument to dp.getCluster along with the district code from preferences. The caller passes notificationModel.getStateCode(), so the argument is a state code. loadwork(final String status) puts its argument into the getWork URL before the stored user id, passes it to sizeOfWorksByitsCluster, and passes it to deleteEntryOfWorkByItsCluster. The nearby comment says it is a cluster code. The same method then reads jsonObject.getString("status") to choose its branch. With two unrelated meanings of "status" in one method, the code is easy to misread. Someone could assume the parameter is a response status, or change the wrong one.

No logic is wrong here. The only problem is the names, so I'll rename the parameters and nothing else: id becomes stateCode and status becomes cluster_code. The other sync activities are getting the same cleanup. Their loadWorkGp parameters become level and code, and SyncActivityAftarNotification's loadCluster parameter becomes stateCode. I'll use stateCode here too so the two notification screens match. For loadwork I'll use cluster_code rather than code. In this method the value is always a cluster, and the existing comment and adapter method names already say "cluster". I'm not touching the JSON "status" key, because that string is part of the server protocol.

Renaming a parameter in Java doesn't change the method signature, so callers need no edits. Callers that pass the cluster spinner's selected code still pass it in the same position. loadwork's parameter is declared final and is captured by the anonymous response listener. The new name has to be used at every reference inside that listener: the size logging call and the delete call. Missing one would fail to compile rather than misbehave quietly. The getWork URL keeps exactly the same shape, with the cluster code then the user id. The comment's example of "getWork/12/7" stays accurate.

There is nothing new to test. Existing checks should show that the same getWork URL is built for a given cluster code and user id, and that deleteEntryOfWorkByItsCluster still receives that cluster code when the status is "1". A successful compile plus one manual download on this screen should be enough.